Several screens check a car's verification status against bare integers: 2 for verified, 0 for awaiting completion. Each screen decodes the status on its own, so one could drift from the others. Status checks should use the app's named license-status values consistently, so the meaning is clear and shared.

In MainActivity, getMyCars keeps only the cars whose "status" equals 2 and fills mycars for the trip form. SearchPersonInfoActivity compares against the same literal in two places, marked by a "verified" comment. CarInfoActivity tests for 0 and carries a comment saying status 0 has no enum constant. ConstantValue.ValidLicenseStatus already exists, so I want every comparison to go through it: VALID_SUCCESS.ordinal() for verified and DEFAULT.ordinal() for the waiting state. The Javadoc on getMyCars should name VALID_SUCCESS. SearchPersonInfoActivity needs the ConstantValue import, and the stale comment in CarInfoActivity gets rewritten.

Comparing against ordinal() only matches the server if the enum's declaration order matches the server's codes. I need to confirm that VALID_SUCCESS sits at position 2 and DEFAULT at 0. I'd rather rely on the enum than keep raw literals, because a wrong order would then fail in every screen at once. A small test should assert those two ordinals, so a reordered enum breaks the build and doesn't silently drop verified cars.